The boost volume view still reads its stored loudness level through the old SettingKeys helper's getBoostKey(). That helper is being replaced project-wide, so this view no longer lines up with the rest of the code. It should read the same preference key the equalizer screen uses, so the boost slider and the activity agree on the stored level.

BoostVolumeView sets loudFactor in two places. Both read an int from the "setting_preference" shared preferences under the key returned by SettingKeys.Companion.getInstance(ctx).getBoostKey(). Both fall back to 1000 when no value is stored or no context is present. Elsewhere, EQActivity now takes the volume key from PackageActions.getInstance(this).volumeLevelKey(), and ForegroundPixelActivity builds its action names through PackageActions too. SettingKeys is going away, and this view is one of the remaining callers.

I will switch both reads to PackageActions.getInstance(ctx).volumeLevelKey(). Routing them through one accessor keeps them consistent, and I'm not hard-coding the key string. The null-context branch and the 1000 default stay exactly as they are. If the old getBoostKey() and the new volumeLevelKey() ever return different strings, values saved earlier would stop being found. That needs a quick check. Any SettingKeys import left in this file also has to go. A test should store a value under volumeLevelKey() and confirm that both code paths load it into loudFactor. It should also confirm that 1000 comes back when nothing is stored.